The Picasso loading helper that shows a blur-hash placeholder is wired against the wrong APIs. It treats the blur-hash worker as a generic worker and sets the placeholder through an unclear call instead of Picasso's own placeholder. Timeline rows should load pictures through this helper with a working blur placeholder, keeping the existing behaviour: first-launch substitution and a null result when there is no file.

Today `loadImage` pulls `PathToFileWorker` from Koin on every call but stores it as the generic `work.Worker` and calls `run` on it. It then attaches the decoded blur file through `m(...)`, a call whose meaning is unclear. Picasso's `RequestCreator` already has `placeholder(Drawable)`, and `FileBitmapDrawableDecoder.decode` returns a `Drawable`, so the intent is plainly a placeholder. I will type the dependency as `PathToFileWorker` and call its own `defer` method inside this suspend function. That removes the `work.Worker` import and the dependence on the generic interface. I am not adding a new loader class, because the adapter is already moving to call `loadImage` as an extension on `Picasso`.

The rest of the flow stays as it is. A null `blurHash` produces no blur file and no placeholder. On first launch the blur file replaces the given file. A null `imageFile` still returns null. Tests should pin down three things: a non-null hash gives a request with a decoded placeholder, a null hash gives a request with none, and first launch with no hash yields null. Other call sites of the old loader probably still need a look.